In the match list, rows show stale or wrong state after scrolling. A row that hid the follow control for one item can keep it hidden for a different item that reuses the row. After tapping follow, some responses leave the spinner spinning and the follow text hidden. Liking is also unreliable. The count is built from whatever the row currently displays. A reply that arrives after the row has scrolled away can change another item's row. Scrolling back can also lose the like. Each row should always reflect its own item's follow and like state.

The adapter's `convert` binds a `WorkPaper` into a recycled `BaseViewHolder`. For the follow control it sets `rl_follow` to `GONE` when the logged-in user has usertype 1 or published the item. It never sets it back to visible. Once a row has hidden the control, any later item bound to that row inherits the hidden state, even an item that should show it. The fix is to make `rl_follow` visible at the start of every bind and let the existing conditions hide it again.

The follow request's success callback handles one outcome. It sets the text to "+关注", shows `tvfollow` and hides `pb_follow`. Any response that does not take that branch leaves the spinner up and the text hidden, so the row looks stuck loading. I will add an else branch that restores `tvfollow` and hides `pb_follow`. Then the row always leaves the loading state, whatever the answer.

The like handler is the larger problem. On `response.code == 2` or `1` it reads `tv_upnums.getText()`, parses it, adds or subtracts one, and writes the result back. It also flips the label and icon. The data model is never touched, so `item.is_admire` and `item.admire_num` keep their old values. The next time the row is bound, the original count and like state come back. The callback also holds final references to views that may by then show a different item. A late reply would parse and rewrite another item's count.

I will make the item the source of truth. The new count comes from `item.admire_num`, and both `admire_num` and `is_admire` are written before any view is touched. Repeated taps still build on each other, for example 12 to 13 and back to 12, but they build on the model rather than on the text. This also means `admire_num` is the value that must stay a plain integer, so I will move the comment about that from `tv_upnums` to `admire_num`.

I also need a way to tell whether the row still shows the bind that started the request. Comparing positions or ids would mean extra lookups. Each bind already gives `rv_head` its own `headAdapter`. If `rv_head.getAdapter() == headAdapter`, the row has not been rebound, and it is safe to update `tv_like`, `img_zan` and `tv_upnums`. Otherwise only the model changes, and the next bind draws it correctly. The existing `headAdapter.addData` and the removal loop on unlike still work on that bind's own adapter, so I leave them as they are. If the row was rebound, that adapter is probably no longer attached, which is harmless. Two things remain to check. I should confirm that `rv_head` is always given a fresh adapter per bind. I should also confirm that `admire_num` can never be empty or non-numeric, since `Integer.valueOf` would throw.

A test should cover three cases. A row first bound to a hidden-follow item, then to a normal item, should show the follow control. A follow response that misses the "+关注" branch should end with the text visible and the spinner gone. A like reply that arrives after the row is rebound should leave the new item's views alone. It should still update the original item's `admire_num` and `is_admire`, and rebinding that item should show the liked state and the updated count.